Every web service request class hardcodes the placeholder API key "YOUR_API_KEY" and the "WebService" log tag. Setting a real key or renaming the tag means editing each request class by hand. I want these values defined once and shared by all requests.

RegisterDeviceTokenRequest builds its query string in execute() by appending "apikey=" plus the encoded literal "YOUR_API_KEY". In endElement() it logs parse exceptions under the literal tag "WebService". The same two literals are copied into GetEventHeadersByStateRequest, GetAppSettingsRequest, GetEventDetailRequest and GetMemberDataRequest. Supplying a real key therefore means editing every file, and missing one would send the placeholder for that request.

I'll point both at shared fields on WebService, APIKEY and LOGTAG. That class already groups the service layer and is probably in the same package, since no new import is needed here. The query-string layout, the null checks on memberID and deviceToken, and the log message text stay as they are. Only where the values come from changes. I'm doing the same in the sibling requests, and replacing the bare -1 member-ID and 200 status literals elsewhere with named constants. A test should check that the apikey parameter carries WebService.APIKEY, URL-encoded.